The view-binding classes, including ActivityWriteBinding, look up their child views through a helper in app.model2.HttpErrorUtils, which belongs to HTTP error handling, not to view binding. Bindings should use the standard AndroidX view-binding lookup so they stop depending on unrelated networking code. Binding behaviour, including the missing-ID and wrong-type failures, should stay as it is.

Today ActivityWriteBinding.bind finds the LoadingRecyclerView under the com.amplifyframework.core R.id.container and the androidx Toolbar under com.amplifyframework.storage.s3 R.id.toolbar by calling HttpErrorUtils.findChildViewById. If either is null it does not build the binding, and id is left set to the missing view. It then fails naming that ID. An HTTP error utility is an odd home for a view lookup, and it couples every binding to app.model2. androidx.viewbinding.ViewBindings offers findChildViewById for this purpose. I'll swap the import and both call sites. I'll keep the explicit casts, the null checks, and the order of the IDs, so the same ID is still reported when a view is absent. Copying the helper into a UI package would also work, but it would duplicate what the library already provides.

The same swap is needed in ActivityWriteCategoryBinding, ActivityExamTopicBinding, ActivityExamPartBinding, ActivityListenBinding, ActivityFavoritesBinding, ActivityExtensiveCourseBinding and probably more bindings. After that, HttpErrorUtils.findChildViewById may have no callers left, and that still needs a check. A test should bind a layout that has both views and get a non-null binding. It should also bind layouts missing the container, then missing the toolbar, and check that each throws naming the expected ID.